The form view-binding classes cast a plain null to ViewGroup when inflating their layouts, and import ViewGroup only for that cast. We want the inflation calls cleaned up across these bindings, with inflation and view lookup behaving exactly as now.

Each binding's static inflate(LayoutInflater) calls inflater.inflate with the layout resource, a null root cast to ViewGroup, and false. The resource argument is an int, and the only three-argument overload taking an int is the one whose second parameter is already a ViewGroup. So the null binds without ambiguity, and the cast adds nothing. In ScreenshotLayoutBinding the cast appears to be the sole reason android.view.ViewGroup is imported. Once the cast is dropped, that import goes too, though I need to confirm the class uses ViewGroup nowhere else. The same pattern appears in CommentLayoutBinding, ImageFieldBinding, EmailLayoutBinding and CheckGroupWrapperBinding, so I am changing all of them together.

I am keeping the null root on purpose rather than passing a parent. The comments say the root's layout params wait until the caller adds the view, and supplying a parent would change how those params are resolved. The id-tracking lookups and the missing-view exception stay as they are. A test should confirm each binding still compiles and inflates, that findChildViewById still resolves every child, and that a missing view still yields an exception naming the first absent id.